The mod container no longer builds against the core and utility helpers. Those helpers now use new names, and some have moved from FcUtils to MiscUtil. The container still calls the old names for reading metadata, the constructor-time hook, the load log line, finding the jar path and installing client hooks. It needs to call the current API and keep its behaviour the same. The container is the mod's entry point, so nothing loads until this is fixed.

Right now the container calls FcCore.readModMetadata and FcCore.registerMod in its constructor. It calls FcUtils.logInfo for the load message and FcUtils.locateSource in getSource. It calls FcCore.registerClientHook in both onModIdMapping and onServerAboutToStart. Other classes have already moved to the new names: logging now goes through MiscUtil, and the version-check and chunk helpers on FcCore are renamed. So this file is probably one of the last holding stale references. The fix is a direct mapping. readModMetadata becomes loadMetadata, and registerMod becomes verifySigningCertificate(this). logInfo and locateSource move to MiscUtil.logInfo and MiscUtil.getJarPath. registerClientHook becomes installClientHooks. I am not adding compatibility shims on FcCore. The rest of the codebase has already switched, so old aliases would just leave two names for one thing. FcUtils.isClientSide stays where it is.

Order matters in the constructor. The duplicate-construction check and the instance assignment must still run before the hook call. That way a second construction throws before anything is registered. getSource must keep returning null when the jar path cannot be resolved. The load message arguments stay "Miteren", "2.0.158" and " (test build)". A test should pin these down: constructing the container twice throws, getSource returns null for an unresolvable path, and the logged text is unchanged. Beyond that, the check is that the whole project compiles and no callers still use the old names.